The waiting-for-paying salary user list screen does not reload when another screen posts a refresh event with code 888, so it keeps showing stale salary data. It should reload on the main thread when that event arrives and keep ignoring other codes.

Right now refreshListData is marked with the greenrobot EventBus @Subscribe annotation using ThreadMode.MAIN. The sibling salary and pay screens register themselves with RxBus.get().register(this), and this activity probably does the same. RxBus looks only for its own annotation when it scans a registered object, so it probably never finds this handler, and 888 events never reach it. I could instead move registration over to greenrobot EventBus. But the screens that post these events would probably have to change as well, so I would rather switch the annotation to RxBus's @Subscribe. I will keep delivery on the main thread with EventThread.MAIN_THREAD, because the reload affects the UI.

The method body stays as it is: only code 888 triggers the reload. The other activities that use this same pattern need the identical fix. A test should post an EventMsg with code 888 through RxBus and check that the list reloads on the main thread. It should also check that any other code leaves the list untouched.